Input adapters serialize optional fields through an opaque helper named `b` on `PresentAdapter`. It hides a call to `toJson` behind an unchecked cast to `Optional.Present`. Call sites should call the adapter's real serialization method directly, so the code is easier to read and type-check.

Right now the helper file defines an inline extension `PresentAdapter<T>.b` that takes an `Optional<*>`. It casts the value to `Optional.Present<T>` under `@Suppress("UNCHECKED_CAST")` and forwards to `toJson`. Every input adapter that writes an optional field (asTaker, mfaCode, currencyId, paginationToken, filter and others) goes through it. Each call only happens after an `is Optional.Present` check, so the cast adds nothing except the suppressed warning. The name `b` also says nothing about what it does.

I'm deleting the extension and switching every call site to `toJson`. In CreateOperationInputAdapter the explicit `as Optional.Present` cast is already there, and elsewhere the smart cast from the `is` check probably carries the type. I still need to confirm each site compiles, and look through the files I haven't touched for remaining `.b(writer, ...)` uses. A test should confirm that absent optionals are omitted from the JSON and present ones, including present-null, are still written.